The raw-text photos call on the Facebook REST client does not return the Graph reply as plain text. Callers of getPhotos need the response body as a string, for example to log it or inspect it. The call should return that body verbatim, and a test should cover it.

Right now FaceRestClient declares its converters with MappingJackson2HttpMessageConverter first and StringHttpMessageConverter second. The generated FaceRestClient_ registers them on the RestTemplate in that same order. RestTemplate picks the first converter that reports it can read the requested type and media type. The Graph reply is JSON, so for a String return type the Jackson converter probably claims it first. getPhotos then gets Jackson's handling of the body instead of the raw text. The fix is to put StringHttpMessageConverter first in the @Rest annotation and in the generated constructor. I also need to update the constructor comment. The parsed DataFacebook method should still reach Jackson, because the String converter only handles String targets.

For the test, I build a FaceRestClient_ from the Robolectric application context. I set its root URL from R.string.root_url_facebook, since the client has no default and starts empty. Then I call getPhotos against the stub server. The test should check that the returned text contains a literal JSON fragment such as "name":"Com a banda" and the file name cor09.png. That proves the body comes back verbatim as text.